Several ad listener classes are cluttered with callback overrides that only call super or do nothing at all. The class-level documentation in AdLoadListener doesn't explain why success isn't reported there. I want these empty overrides gone so the listeners show only the callbacks that actually matter, with that explanation kept.

AdLoadListener extends AdListener. It reports failures to owner.notifyFailed with the SDK error code and, per its class comment, sends clicks to reportClick. It also overrides onAdClosed with an empty body and onAdLoaded with a bare super call. The only note explaining why onAdLoaded reports nothing is a comment on that override: success goes through the native-ad loaded listener instead. Neither override does anything the base class wouldn't do. The same pattern appears in CloseAdListener's onAdClicked, which just delegates to the ShownAdListener default. It also appears in the full-screen callback inside InterstitialAdWrapper, where onAdImpression and onAdShowedFullScreenContent only call super.

I'll delete these no-op overrides. Then the base or default implementation runs, as it effectively does now. I considered leaving onAdLoaded in place to hold its comment. I'd rather move that sentence into the class javadoc so the design choice isn't lost along with the override. I'm leaving onAdFailedToLoad and the click handling as they are. Behaviour shouldn't change. A test should confirm that a load failure still calls notifyFailed with the SDK error code and that a successful load still triggers nothing from this listener.